Incoming pushes never reach the user. The messaging service only handles token refresh, so no push ever produces a notification. That includes incoming intercom calls. Pushes should show up as notifications, and a call should carry the calling intercom so answering it opens the right call screen.

Right now NotificationMessagingService overrides only onNewToken, so FCM messages are dropped. The display logic already lives in NotificationDisplayOperations as an interface with default implementations. The simplest route is to have the service implement that interface and override onMessageReceived, not build a separate dispatcher. The push type, entity id and entity UUID come from the data map under PUSH_TYPE, ENTITY_ID and ENTITY_UUID. Title and body come from the notification part when there is one and otherwise fall back to data "title" and "body". Missing values become empty strings, except the UUID, which stays nullable.

Alongside this, the incoming-call path has to pass the entity id into makeIncomingCallIntent. The accept and decline broadcast intents copy its extras, and the call is posted under a fixed INCOMING_CALL_NOTIFICATION_ID so the receiver can cancel it. IncomingCallReceiver's accept branch should cancel the notification and start IncomingCallActivity with the extras. A test should pin three things: that an INCOMING_CALL push posts under the fixed id, that title falls back to data when the notification is null, and that the accept intent carries the intercom id.